Item references across the codebase point at an item registry holder named `Items4`, while the holder that should be used is `Items`. The firework rocket recipe and many other classes (recipes, entities, items, blocks) still go through the stray holder. Everything should refer to the single item registry, so there is one consistent source of item identity and stack comparisons stay correct.

In the firework rocket recipe, three things still resolve through `Items4`: the paper, gunpowder and firework star ingredient matchers; the three-rocket stack built in `assemble`; and the stack returned by `createEmpty`. The logic is fine. The recipe takes one paper, one to three gunpowder and any number of stars, always yields three rockets, and sets flight from the gunpowder count. The problem is only which holder these item constants come from. If `Items4` and `Items` ever end up holding different instances, ingredient matching and `stack.is` checks elsewhere would quietly fail. I am pointing each reference at `Items` by the same field name. I am not adding an alias or a bridge, because a bridge would keep two names for one thing alive.

The same rename has to be applied across the other users. That includes the star fade recipe, the rocket entity's fallback item, the tipped arrow recipe, the piglin brute, the furnace minecart's fuel ingredient, drink bottles and more. The minecart also moves from `Blocks3` to `Blocks` and from `BlockTags.DO_ENTITY_DROPS` to `GameRules.DO_ENTITY_DROPS`. I still need to confirm that every field name exists on `Items` with the same spelling. A test should check that paper, one to three gunpowder and stars match, and that assembling gives three rockets with the right flight value.